View lookups across the app's activities, fragments and popups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise and IDE warnings. The lookups should read cleanly without them, with no change in behaviour. The sweep should cover all screens consistently, including `TwoTextPackPopActivity`.

In `TwoTextPackPopActivity.initViews`, each field (`titleView`, `text1View` through `text3View`, `openFrame`, `openTextView`, `adContainer4`, `closeView`) is assigned from `findViewById` with a manual cast to its declared type. Since the framework's `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Linters probably flag them as redundant. I'll drop them so the types come from the field declarations. A wrong view type still fails at runtime, just as it does now, so I'm not losing any safety. I'm leaving the listener wiring untouched.

This is a codebase-wide cleanup, so the sibling pack popups, the ad pages, the network fragments, `TipPopup`, `CpuActivity` and `LocalMusicFragment` get the same treatment. A few casts stay. One example is the generic `ListViewWithTitle<ScanResult>` lookup, although inference can supply that parameterized type without an unchecked cast. Fragments use a `findViewById` helper, and whether it is generic still needs a check. No new test is needed: compiling proves the inference works, and the existing screens should behave identically.